The state callback named onComplete and the ActionState enum are misleading. The callback fires when an animation finishes, and the enum names animation states, not generic actions. Every player state, including the fishing state, should use names that say this, with no change in behaviour.

PlayerFishingState imports ActionState from com.dravorio.core.gdxUnBox2d. It overrides onComplete(Player, String) to call player.setState(ActionState.IDLE). It has no update override, so this callback is the only way out of fishing, and it ignores the animation name. Many other player states use the same pattern: Skill3State, Skill4State, the AttackStates, BowSkill4State, WhipSkillState and others. The core enum and the State base class are probably being renamed at the same point. Each subclass then has to move with them, or its @Override stops compiling.

I am doing a straight rename and not keeping the old method as a deprecated alias. With both names present, a state could override the one that never fires and silently stay stuck. This matters most for fishing, which has no other exit. The body's logic stays exactly as it is. Whether the base class really drops onComplete still needs a look. A test should pin down that fishing returns to IDLE when any animation ends, whatever its name.